In the manufacturer profile post list, any post whose price has no decimal point (for example "450") crashes the list while it binds. Such prices should display as they are, and the existing trimming of ".00" and ".0" should continue unchanged.

In ProfileMfgPostListAdapter2, the price is split with a StringTokenizer on "." and nextToken is called twice with no check. When the price contains no ".", the second call throws NoSuchElementException and the row fails to bind. An empty price would probably already fail on the first call. The rest of the logic compares the second token with "00" or "0" (ignoring case) and keeps only the integer part if it matches. Otherwise it keeps the full price.

I don't want to restructure this, for example by switching to split or number parsing, because the display rules should stay exactly as they are. So I guard each nextToken with hasMoreTokens. The first part falls back to data.price itself, and the missing decimal part defaults to "00". That way a price like "450" takes the "00" branch and shows as "450". A test should cover "450", "450.00", "450.50", and an empty string, and confirm that none of them throw.